The map-bot data API that bot behaviour relies on uses misleading names. `isBlocked`, `getTargetPosition`, `getExtraCost` and `getDefaultCost` actually mean "point is inside the objective area", "objective position", "objective area width" and "health-fridge waypoint for a team". Anyone reading the bot code gets the wrong idea. Each should be renamed to say what it does, with no change in behaviour.

In BotBehavior, once the navigator is at its target and the bot should head for the objective, `isBlocked` decides whether to call `goToObjectivePosition`. That method takes `getTargetPosition` and moves x by a random amount within ±half of `getExtraCost`. `checkAmmoAndGoToHealthFridgeIfNeeded` gets its waypoint from `getDefaultCost(team)`. The overrides show the real meanings. InitAction checks the capture rectangle and returns its width. PlatformGraph and BombCanyonPathGraph check distance to the flag or cart and return a fixed 1.5. `getDefaultCost` returns a team's health-fridge waypoint id. Nothing here is a cost or a blockage, so I'm renaming rather than adding aliases that would leave the old names around.

The base class WaypointGraph, every override, `pickRandomWaypoint`/`getRandomWaypoint`, ShootPathFilter, and the map-rules listener's `getTargetPosition` all have to change together. Comments that talk about "cost" or "blocked" need rewording too. I keep every condition, including the negation at the call site in BotBehavior. No logic changes, so the existing behaviour should stay the same. A compile check plus existing bot tests should be enough. Any other callers still need a search.